The note-thumbnail renderer, renderNoteBitmap, takes a generic pen request whose fields do not match what they carry: "ink" holds the paper colour, "json" the password hash, "mode" the paper template, "kind" the page index, and so on. The widget and list code already holds the stored note as a note entity, so every call needs a conversion into that shape, which invites wrong mappings. The renderer should take the stored note directly and read each value from the matching column. Separately, the layout code refers to the shared alignment values by lowercase names that do not exist yet, and those names need to work too.

Today renderNoteBitmap clamps the requested size to 240..720 by 160..540 and then reads everything from a PenRequest. Paper colour comes from `ink` cast to int, and a non-blank `json` marks a protected note, which then gets only its paper colour and a label. The template name comes from `mode`. The page index comes from `kind`, with negative values treated as 0. Stickers come from `stickers`, the preview from `preview` and the strokes from `content`, and each encrypted field goes through `PropertyHolder.decrypt`. The logic itself is sound. The trouble is that the input type names none of this, so callers have to know that "json" means a password hash.

The data the renderer wants already exists as a stored note. The columns are paperColor, passwordHash, paperTemplate, currentPageIndex, stickersJson, previewStrokesJson and strokesJson, and NoteStore hands back a NoteEntity from findById or getNote. I'll change the parameter type to NoteEntity and read those fields by name. Decryption moves to CryptoStore, constructed from the context the same way. I still need to confirm that its decrypt accepts the stored ciphertext exactly as PropertyHolder's did, because any throw here quietly becomes an empty result rather than a crash. I'm keeping the variable names roughly as they are so that the control flow stays the same.

I could instead build a PenRequest from the entity at each call site. That would keep the misleading field names alive and spread the mapping across callers, and one swapped field, such as template and hash, would render silently wrong. Taking the entity directly puts the mapping in one place and lets the compiler reject a wrong call.

The edge cases stay as they are. paperColor is stored as a long, as NoteSummary's field suggests, and the cast to int still keeps the low 32 bits of the ARGB value. A null passwordHash fails the null check and is treated as unprotected, and only a non-blank one hides the content. A null or unknown paperTemplate makes valueOf throw, which still falls back to Lined. A negative currentPageIndex still clamps to 0. Sticker text that decrypts to blank is parsed as "[]", and any failure while decrypting, parsing or filtering still leaves the page without stickers.

For the alignment names, I'll add lowercase static finals that point at the existing instances rather than rename the call sites. That way both spellings refer to the same object and comparisons by identity keep working. The vertical aliases map to TOP and CENTER_VERTICALLY, and the horizontal ones to CENTER_HORIZONTALLY. One alias is named centerVerticalBias yet is a HorizontalBias. The names have to match what callers read, so I'll check that each caller really wants the value it gets. Every caller of renderNoteBitmap has to pass a NoteEntity, and PenRequest may still have other users, which I need to search for before touching it.

A test should render a NoteEntity with a non-blank passwordHash and confirm that only the paper colour and the protected label appear. Further cases are a negative currentPageIndex rendering page 0, an unknown paperTemplate rendering as Lined, and stickersJson that decrypts to blank giving no stickers. Finally, a note whose paperColor is a full ARGB long should come out as the same colour it was stored with.